Tapping the QQ button on the fast-login screen does not complete a login, unlike the other options on that screen. A QQ sign-in should log the user in, store their user id and "QQ" as the platform, and go on to the recommendation screen.

In the fast-login fragment, the phone-number path (account field, code request, login button) already has tests. The QQ button, btn_qq, probably either has no click handler or starts the QQ flow without ever finishing the login. The social login SDK is stubbed in tests through system properties, stub.social.uid and stub.social.name. The stub hands back an openid, qq-openid-10003, and the expected stored userId is "10003". So the code that handles the QQ result probably sends the openid to the backend, or a backend stub, and the server returns the numeric user id. The openid itself should not be stored as the user id. I still need to check how that stub maps the id.

The handler should save userId and the platform ("QQ") through PrefsUtils, with the same keys the existing login path uses. Then it should start TRecommendActivity. The test should click btn_qq and wait for the next started activity with a 5000 ms timeout, because the callback is asynchronous. It should check the target class and both prefs values, and clear the stub properties in a finally block so they do not leak into other tests.